In the notification handling in MessageRepository, the branches for host application (sub-type 52), host change (53) and rename permission (54) each parse a MeetingHost but store it in a variable named speakerViewNotify. The name looks copied from the speaker-view handling and hides what the object is. Readers should be able to tell from the names what each branch works with. Behaviour must stay exactly as it is.

In these three branches, the code turns the request content of businessNotification into a MeetingHost with JsonUtils.fromJson. It then passes the result to messageHandler.applyHostFlag, updateHost or applyRenamePermission. Each time the local is called speakerViewNotify. That name says the value is a speaker-view notification, but it is a MeetingHost about host requests and rename permission. Someone reading the chain of subType checks could think these branches are linked to the speaker-view cases nearby, such as sub-type 36 calling enableSpeakerView. I will rename the local to meetingHost in all three branches so the name matches the type.

I could also merge the three identical parse steps into one helper or one shared variable. That would change the structure of the if/else chain and make the change larger than a naming fix needs. So I am keeping this to a rename. Each variable lives only inside its own block, so giving all three the same name causes no clash. Nothing outside this method uses these locals, so no other code has to change. There is no behaviour change to test, but the project should still compile, and the existing handling for sub-types 52, 53 and 54 should pass the same parsed object to the same handler methods.